The alert dialog's title and subtitle are meant to be shown by the content view that renders HTML text. When the layout uses that view in place of a plain TextView, the dialog's text, gravity, title size and subtitle line spacing no longer take effect, because the dialog only configures plain text views. The dialog should show and style its title and subtitle the same way whichever view renders them, and it should still hide a title or subtitle that has no text.

At present CustomDialogFragment looks up R.id.title and R.id.subtitle with mDialogLayout.findViewById. It sets text and gravity in setText, and applies the title size and subtitle line spacing in onCreateView. Each of these steps is guarded by an instanceof TextView check. A ContentSmartView is a FrameLayout that wraps its own TextView, so if the layout's title or subtitle is one of them, every check fails and nothing is applied. Because the checks fail quietly rather than crashing, the dialog ends up with empty or unstyled text.

I want a small private helper that takes an id and returns the view that actually displays the text: getRenderedView() when the found view is a ContentSmartView, and the view itself otherwise. setText and the two styling lookups will all go through this helper, so the existing TextView branches work for both kinds of layout. I prefer this to calling setContent, because setContent expects HTML and an asset, while the dialog's text is already a CharSequence. It also keeps the gravity and size handling in a single place.

There is one edge case to handle. When the text is null, the view to hide is the one found by id in the layout, not the inner TextView. Hiding only the inner view would leave the wrapper in the layout and still taking up space. A test should check both layouts: with a plain TextView and with a ContentSmartView, the text, gravity, title size and line spacing should land on the rendered TextView, and a null subtitle should make the outer view GONE. Other places in the file that find these ids may need the same treatment.